The chat record screen works against an older aid-history setup. It imports the presenter from app.core.hospital.presenter and uses adapter methods that no longer match. It should use the presenter in app.hospital.presenter, which is now written against AidHistoryContract2, so the screen compiles and keeps loading, refreshing and paging its history.

ChatRecordActivity implements AidHistoryContract2, but it imports AidHistoryPresenter from app.core.hospital.presenter. The presenter in app.hospital.presenter is moving to AidHistoryContract2: it implements its presenter interface, takes its view, calls listEndedAsks instead of getAidHistory, and reports failures through showAidError. So I point the import at app.hospital.presenter. The activity probably needs to provide showAidError under that name, and that needs a look. A null message still reaches the view as null. I would not try to fix that here.

The adapter side changes with it. On page FIRST_PAGE the list is replaced, now through replaceHistories, and later pages still append through addHistories. The empty check reads getData instead of getHistories, and it still treats a null or empty list as empty and shows "暂无聊天记录". A test should cover three things: page one replaces earlier rows, later pages append, and an empty first page shows the empty view.